The app-expiration reminder in AppExpirationPresenter handles its dates through helpers with unclear names: fi.DateFormats, DateParser, org.joda.time.b_2, g_2, and one-letter methods such as G, h, C, k, l and r. What each call does has to be guessed from context, which makes the reminder logic hard to review or change safely. The presenter should use the standard Joda-Time API directly. Behaviour must stay the same: a reminder during the last week before expiration, at most once per day, with the last-reminder date stored as yyyy-MM-dd.

Today the presenter first checks three things: the package name is one of the two listed apps, the expiration date is non-empty, and both download URLs are non-empty. If so, it builds a formatter for "yyyy-MM-dd" and parses the expiration string with it. It calls G() on the result and also on a value built from new Date(). From how they are used, these are probably start-of-day values. If today.h(expiration) holds, which reads like "before", it works out daysLeft with g_2.k(today.C(), expiration.C()).l(). When daysLeft is at most 7, it reads the stored last-reminder date, or "1970-01-01" as a fallback. It shows the confirm dialog only if that parsed date is before today. The negative button then stores today as yyyy-MM-dd.

Nothing here is actually broken. The problem is readability: every date operation hides behind a name that says nothing. Other classes are moving to the same standard types in the same effort, including LastOrderDetailsMapper, MarketingEventChecker, LocalTimeAdapter and DashboardPresenter. Leaving this presenter on the old helpers would keep two vocabularies for one concept.

I map each call to its plain Joda-Time equivalent:
- DateTimeFormat.forPattern and DateTimeFormatter.parseDateTime for parsing.
- withTimeAtStartOfDay in place of G().
- isBefore in place of h.
- Days.daysBetween on toLocalDate() values, then getDays(), for the day count.
- toString with a pattern in place of r.

I could switch everything to LocalDate, or to java.time. But keeping DateTime keeps the structure and the comparisons identical, and the other files use the same Joda types. Diverging here would only add churn.

The edge cases I need to preserve are these. If expiration equals today, isBefore is false and no reminder shows. If the stored reminder is today, its parsed midnight is not before today's start of day, so the dialog is suppressed for the rest of the day. The "1970-01-01" fallback always counts as before today, so the first reminder appears. Counting days on LocalDate values keeps daysLeft clear of DST hour shifts. The reminder date written by the negative click must keep the yyyy-MM-dd pattern so the same formatter can read it back, and the description must keep its dd.MM.yyyy display. I add no handling for malformed strings; parseDateTime probably still throws on bad input, and I leave that alone.

Beyond this file, the import changes have to be consistent across the other migrated classes, and the Joda-Time dependency has to be available, which is probably already the case. A test should control the current date, which needs a look because the presenter reads new Date() directly. It should pin down that a reminder shows at 7 days left and not at 8, that none shows on the expiration day itself, and that a reminder stored today suppresses it while one stored yesterday does not. It should also check that the stored value is in yyyy-MM-dd form and that the dialog description shows the date as dd.MM.yyyy.